The study screen's courseware launcher is out of step with the rest of the app. It still uses the old v3 model types, an unclear view-binding helper, and bucket and toolbar APIs that the teacher study screens no longer match. Those screens now expect the current model types and read the textbook, schoolbook and courseware from the bucket. I want opening a courseware from the study screen to build again and hand the target screen exactly what it needs. Each courseware kind should still open its matching screen, so teachers can browse and assign material without breaking anything.

Today StudyActivity imports Courseware and Homework from com.ll100.leaf.v3.model. It binds its header and swipe layout through a delegate named `g` from an import `e.g`, and I can't tell what that is. It sets the title with a `toolbarTitle` property. In openCourseware it takes `bucketRegistry.bucketStore`, puts the textbook, schoolbook and courseware into it with explicit type arguments, and spreads `bucket.keyPairs` plus the homework list into an intent. The intent targets TestPaperActivity, ReferenceActivity, ListenTextActivity, SpeechTextActivity or RepeatTextActivity, chosen by courseware properties. The teacher screens it launches are moving off v3 types too. ListenTextActivity and TeacherTaughtStudyActivity now use `bucket.get<Courseware2>("courseware")` and the like, and they alias `com.ll100.leaf.model.Courseware` as Homework. This file has to agree with them on the types and on the keys.

I'll keep the names Courseware and Homework inside this file through import aliases: Courseware2 as Courseware, and model Courseware as Homework. That leaves the openCourseware signature and its callers unchanged. Renaming every use to Courseware2 would be clearer, but it spreads churn across callers I would then have to re-check. The sibling files already use the Homework alias, so this keeps things consistent. I'll switch the bindings to `viewbinding.bindView`, which ListenTextActivity also uses now. The remaining call sites follow the current APIs: `setToolbarTitle`, `bucketRegistry.createBucket()`, `getKeyPairs()`, and `isTestPaper()` and friends called as functions. The explicit generic arguments on `putEntity` can go, because inference covers them. A fresh bucket per open is probably better than a shared store, since one courseware launch can't then see another's entries. I still need to check how createBucket ties its keys to the started activity's `bucket`.

Some things must stay fixed. The keys "textbook", "schoolbook" and "courseware" have to match what the receivers fetch. "homeworks" still travels as a serializable extra, and ListenTextActivity casts it to List<Homework>, so the element type has to be the same model Courseware on both sides. The branch order stays as it is: test paper, then reference, listen, speech and repeat text. A courseware with several flags set still opens the first match, and one with no flag still gets a null intent. Other callers of openCourseware, and subclasses of this open class, probably need a look for the alias types.

A test should open one courseware of each kind and assert the right activity is started. That activity should recover the same textbook, schoolbook and courseware from its bucket, plus the homework list. A courseware flagged as both test paper and reference should land on TestPaperActivity.